The message dialog only shows a title and a message. When the user taps its single button, it closes, and the screen that opened it never hears about it. Callers need a way to run a follow-up action after the user acknowledges the message. A callback that is lost when the dialog is recreated is acceptable.

Right now MessageDialogFragment binds the title and message from its arguments and passes itself to the binding as the dialog. The button goes through onCancelClick from BaseDialogFragment2, which probably just dismisses the dialog, and nothing reports back to the caller. I want a nullable Runnable confirmListener with a setter. I'll override onCancelClick so it calls super first, which closes the dialog, and then runs the listener if one is set. Routing through a Bundle result or a target fragment would survive recreation, but that is heavier than this read-only dialog needs. A field-held listener is enough as long as the class doc says it is gone after recreation.

The edge cases are a null listener, which must still just close the dialog, and recreation, where the listener is null again. A test should check three things: the listener runs exactly once after the dismiss on a click, a click without a listener doesn't crash, and the listener isn't restored after a configuration change. Callers that want the behavior need updating to call setOnConfirmListener.